The zombie sprite code carries some redundant work that obscures what it does. When it restores saved zombie state, it casts the context to the football activity before handing it to the SQLite helper. When it resets a zombie into one of its states, it assigns a freshly allocated, empty bitmap array and then immediately overwrites it with the real frames. I want these spots tidied so the code reads plainly, with no change in game behaviour. This matches the cleanup going on in the sibling sprite classes.

Right now the restore path builds a ZombiesSqlite twice, each time passing (ZombiesFootballActivity) context. The context is probably already acceptable to the helper's constructor as is, so the cast adds nothing. If the constructor really needs the activity type, removing the cast will not compile. I still need to check that constructor's parameter type and widen it to Context if necessary. The rest of the flow stays as it is: the early return when app is true, select() on one instance, a second instance for getInt(), and the return when the count is at most zero. I'm not merging the two instances here, because that would be a behavioural change rather than pure cleanup.

In each of the four reset blocks, which set state 0 through 3, setImg(new Bitmap[size]) is followed directly by setImg(img). The first call's array is never read. It only allocates garbage on every reset. Dropping it leaves setSize(size) and setImg(img) as the real assignments, so the object ends up exactly as before, as long as setImg is a plain setter with no side effects. That is worth a quick look. A test should confirm two things. First, after each reset the zombie's image array is the same img reference passed in, with the expected size, turn 0, and the intended state. Second, restoring from a saved database still reproduces the rows when the count is positive.